Confirming the Tron approval or signing dialog in the Rango swap screen still goes through an outdated path. It sets the old busy flag and starts the transaction from the quote. Confirming should sign the Tron transaction for the user's wallet through the swap view model, and the screen should record that Tron signing is in progress.

Today, when the user confirms the dialog, the click listener dismisses the WalletAlertDialog and sets rangoQuoteActivity.processing. It then shows rango_tron_approving or rango_tron_signing depending on flag and calls viewModel.startTronTransaction with the activity's quote and flag. The Rango callback now reads pendingSignRequest and the Tron estimates from swapViewModel instead of viewModel. This listener should follow the same move: call swapViewModel.signTronTransaction with the activity's wallet and set a tronSigning flag rather than the generic processing one. Signing needs the wallet, and the prepared swap probably already holds the quote.

I keep the order the same: dismiss, set the flag, set the status text, then sign. The two branches still only pass flag through. Any remaining uses of processing and viewModel.startTronTransaction elsewhere still need a look. A test should check that approve versus sign text and the boolean passed to signTronTransaction both match flag, and that tronSigning is set before the call.